The purchase-number confirm-order screen hands its order to the center cashier through `ConfirmOrderBean`, but both branches (buying a listed account and the recycle quote) use argument names that do not match the bean's constructor. Other confirm-order screens use different names again. As a result these calls probably do not compile, or they fill the wrong fields. I want both branches to build the bean with its real parameters, so that the cashier gets the right values: goods id, order amount, total price, rebind fee, chosen insurance, title, order type, plate fee and repay data. Checkout from this screen depends on it.

Both branches call `MaiHaoMeHxCenterCashierActivity.startIntent` with a `ConfirmOrderBean` built from named arguments: `payType`, `id`, `price`, `realOrderAmt`, `bindFee`, `permCover`, `gameTitle` (first branch only) and `orderId`, plus `orderType`, `plateFee` and `isPayAgain`. The other confirm-order screens and the inventory price listener name the same slots differently, for example `orderPrice`, `totalPrice`, `tradeType` and `lockAmount`. One data class cannot accept all of these, so most of these call sites probably fail against the bean's real signature.

The fix here is to rename the arguments to the constructor's own names and change nothing else. `type` becomes "1", `goodsId` takes `goodsId`, `orderAmt` takes the item or quote amount, `allPrice` takes the computed total, `changeBindAmt` takes the rebind fee, `permCoverBean` takes `chosePermCover`, and `goodsTitle` is set only in the first branch, as it is now. `againPayId` carries the repay id only when `isPayAgain == 1` and an empty string otherwise. `orderType`, `plateFee` and `isPayAgain` keep their current values. I won't reorder these as positional arguments, as the rent screen partly does. Named arguments guard against swapping two String slots such as `orderAmt` and `allPrice`, which would otherwise compile silently. The recycle branch still passes `bindFee.toString()` and `recvQuoteAmt.toString()`. Those can become the text "null" when `accRecvConfirmBean` is null. That behaviour stays as it is, and I note it for a later look.

The sibling call sites need the same alignment. I still need to check that nothing in the cashier reads the old names. A test should build a bean from each branch and check that the cashier sees `orderAmt` and `allPrice` in the right slots. It should also check that `againPayId` is empty unless `isPayAgain` is 1, and that `type` is "1".